The GDT reward video adapter base class has many tiny protected methods under different names: resetLoadState, startRequest, finishLoad, clearLoadedState and doReportExposure, plus dispatchLoadFailure, recordError, reportStatus, sendAdError and sendErrorMessage. Each one only forwards to reloadBid or pushNotice. Every subclass picked its own name for the same two steps, which makes the load-failure path hard to follow. Callers should use the two real operations directly.

Right now GdtRewardVideoAdapter has a block of protected aliases, marked with a comment saying the GDT loaders name these steps differently. Five of them just call reloadBid(). The other five just call pushNotice(message). None of them adds any logic. Subclasses like GdtInterstitialAd, GdtBannerAd, InterstitialAdAdapter and GdtInterstitialAdapter each call their own pair in the getActivity()-null branch, and all but InterstitialAdAdapter also in the error callbacks. Some call them through static helpers such as resetState, notifyError, invokeLoadStart, reportError, reportExposureDone and reportAdError.

Keeping the aliases and adding documentation would leave ten names for two behaviours, so I'm deleting them and calling reloadBid() and pushNotice() at every site. The order stays reload first, then notice. Every subclass and static helper that used an alias has to switch over. Subclasses in files I haven't opened may also call these names, so I need to check that the whole project compiles after the change. BaseCsjBiddingLoader has the same pattern in closeAd and notifyLoadFailed, so I'll inline those the same way. A test should check that an activity-null load still calls reloadBid() and then pushNotice() with the same message.